The upload callback classes in the main package still depend on BrowserViewModel, the statusText logger, AppContextHolder.scopeOf and a custom post on the state LiveData. The rest of the module has moved to MainViewModel, its viewModelScope, plain LiveData postValue and LogUtil, so this callback no longer matches the listener contract or its neighbours. The goal is to bring it into line so uploads report state again.

UploadCallback is an ImageUploader.UploadListener. It currently holds a BrowserViewModel. On success it adds a FileUploadItem to viewModel.files, logs through statusText, and launches on AppContextHolder.scopeOf(viewModel) to post a FileUploadState through a custom post method. On failure it logs and posts the unchanged list, so observers get an update after every attempt. The sibling classes, MediaHandlerLambda and UploadCallback2, are moving to MainViewModel, viewModelScope, stateLiveData.postValue and LogUtil.d. The new uploadItem helper implements onSuccess with a non-null name and onFailure with a nullable name, so onSuccess here should take a non-null String too. Leaving this file on the old types would probably keep it from compiling against the updated listener and view model.

I keep the behaviour exactly as it is. The item is still added to files before the state is posted, and failure still posts the current list. I only swap the collaborators: MainViewModel as the holder, viewModelScope on Dispatchers.Main for the launch, postValue instead of post, and LogUtil.d for logging. I use viewModelScope instead of keeping the scope lookup because the other callbacks already do, which ties the work to the view model's lifecycle. The imports also move from app.core to app.context and drop app.log. MainViewModel probably needs to expose files and stateLiveData for this to work, which I still need to check. A test should show that a success posts a state that includes the new item, and that a failure posts the unchanged list.